Our callbacks, suspend blocks and handlers return an app-local `Unit2.INSTANCE` rather than Kotlin's own `Unit`. Kotlin callers and coroutine machinery expect the real `kotlin.Unit`, so these results can mismatch in equality checks. Every such return should be the standard `Unit`.

In `RunSuspendAction`, `invoke` builds a fresh instance through `create`, passes `Unit2.INSTANCE` into `invokeSuspend`, and then returns that same value whatever `invokeSuspend` produced. `invokeSuspend` rethrows a failed result through `ScreenComposables.throwOnFailure`, runs `task`, and returns `Unit2.INSTANCE`. The trouble is that `Unit2` is a separate singleton. Kotlin code comparing against `Unit` or doing `is Unit` checks will not recognise it. So I import `kotlin.Unit` and swap both uses, the value passed into `invokeSuspend` and the value returned.

I could instead make `Unit2` wrap or alias `Unit`, but Java has no type alias. Referring to `kotlin.Unit` directly is the simplest option. The same swap is needed across every other handler, supplier and listener that returns `Unit2.INSTANCE`. In Kotlin files the return is just `Unit`. I still need to check whether anything compares against `Unit2` before deleting it. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that a failed result throws before `task` runs.